When a treasurer pays, approves or rejects a petty cash request, the request list still shows the old status, such as "pending", until the screen reloads. The list row and its status chip should show the new status, e.g. "paid", as soon as the action succeeds. Otherwise the treasurer sees outdated information.

Right now `PettyCashViewModel.approveRequest`, `rejectRequest` and `payRequest` each call `runAction(id)` with only the backend call. Nothing reloads the collection afterwards, so the list state the screen was built from keeps the old status. The detail view can show "paid" while the row behind it still reads pending. The simplest fix is to pass `onSuccess = { loadAll() }` to `runAction` for all three decisions. That refetches the whole list from the repository instead of patching one item by hand, which would have to track every field a decision can change. Reloading only on success leaves a failed action's list untouched.

The existing pay test in `PettyCashTest` only checks the fake backend's status. I'll extend it. First it waits until some node reads "paid", meaning the detail has refreshed. Then it presses the "Back" content description and scrolls the list to a "paid" row. That needs the `onNodeWithContentDescription` import.